The local image preview in the file activity calls Glide's request builder through unclear single-letter methods (a, b) for the placeholder and error drawables. The calls should use Glide's readable public API, like the other screens being moved to it, so the code can be read and kept up.

FileLocalImageRunnable loads activity.filePath with Glide.with(activity).load(...) when the path is not empty. It then calls a(R.drawable.im_doc_default) and b(R.drawable.im_doc_default), attaches FileLocalImageLoadListener and loads into activity.imageView. An empty path falls through to handleLoading with STATE_WARNING and the read_file_path_error string. The activity screens are being moved the same way: a(...)/b(...) become placeholder/error, a() becomes dontAnimate, and the final a(view) becomes into(view). So in this runnable, a is the placeholder and b is the error drawable, and only those two names need changing.

Nothing else in the runnable changes: the same default document drawable serves both roles, the listener and target stay, and so does the empty-path warning. A test should pin down that a local image appears in imageView with zoom handling attached through the listener. It should also check that a failed load shows im_doc_default and that an empty filePath still gives the warning dialog.